The dual download controller misbehaves in several ways. Progress callbacks from the SDK's own thread touch controller state off the main thread. Interrupting a transfer leaves the interrupted task unable to resume, and stale stop-waiting state can linger. Retrying a failed task while another download is running never reaches the retried task. Advancing through the queue silently restarts other failed tasks. isRunning() keeps reporting true after every task has finished. The queue should stay consistent: progress handled on the main thread, interrupted and retried tasks picked up again, failed tasks left alone unless retried, and an accurate running state.

Right now handleProgress runs on whatever thread the SDK calls from. It reads activeTask and compares outputName with no synchronization, and only reportedBytes is volatile. Everything else in the controller assumes the main looper, so I want the whole progress handler posted there. I'll split the body into a private on-main method and have handleProgress just post to it. A side effect is that the interrupt path's mainHandler.removeCallbacksAndMessages(null) also drops pending progress posts. I think that's what we want once the active task is torn down.

The interrupt path clears callbacks and endGraceChecks, sends stop, and closes the file. It leaves waitingStop and stopContinuation as they were, so a later task could probably trip over a stale continuation. I'll reset both there. It also nulls activeTask without changing the task's status or taskIndex, so processNext never comes back to it. I'll put the task back to STATUS_WAITING and pull taskIndex down to min(taskIndex, indexOf(task) - 1) so the next pass starts at it. Using min keeps an index that is already further back. For the first task this gives -1, which is the idle starting value.

In retryTask, the rewind only happens when activeTask == null. If another task is active and the index is already past the retried one, the retried task is marked waiting but the index never returns to it. I'll rewind whenever taskIndex >= index and call processNext only when idle, so the running task finishes first and the queue then walks back to the retry. Rewinding exposes a second problem: processNext skips only done and canceled tasks, so walking forward from an earlier index would restart other failed tasks nobody asked to retry. I'll skip STATUS_FAILED there too, so retryTask stays the only way to revisit a failure.

isRunning treats taskIndex >= 0 as running, but after the loop runs out taskIndex equals tasks.size(), so a finished queue still looks busy. I'll bound it by tasks.size(). Tests should check that progress from a background thread is applied only on the main looper. They should also check that a retry during an active download runs after it, that interrupted tasks come back as waiting and resume, that unrelated failed tasks are not restarted, and that isRunning() is false once the queue is exhausted.